In the template list, the moderation bar's selection count goes stale. Deselecting from two items to one leaves it showing the old number. After the list reloads, the bar stays visible for a selection that no longer matches the data. The count should always be right, and the bar should not linger after a refresh.

Today the selection handler hides the bar when the selection drops to zero while it is shown. It shows the bar when exactly one item is selected and the bar is hidden. It writes the count into topbar_msg_x only when more than one item is selected. So going from two selected to one, with the bar already up, matches none of these branches, and the text keeps saying "2". Loosening the last condition to any non-zero size fixes this. Widening the branch is simpler than adding a special case for one, and the first-selection path still goes through showModerationBar, which per the comment sets the count to "1".

Both places that replace the adapter data with a fresh templateList should also hide the bar, since any selection refers to the old list. I still need to check whether hideModerationBar resets moderationBarState and clears selected. If it does neither, the next single selection would only update the count of a hidden bar. Tests should cover: 2→1 showing "1", 1→0 hiding, and a reload hiding the bar.